Our threading glue calls the AndroidAnnotations BackgroundExecutor API through unclear names: an interceptor interface a_2, a task class BackgroundExecutor.a_2 with a field dmw, a setter a(...), and a static field read by reflection as "dmu". The library's BackgroundExecutor API uses descriptive names: ExecutorInterceptor, BackgroundExecutor.Task with an executor field, setInterceptor, and the static ThreadLocal CURRENT_SERIAL. The code should compile and run against those names, so serial tracking and the executor routing in ThreadPool keep working and the code is readable.

ThreadPool hooks into BackgroundExecutor in two ways. accessSerials reads a private static ThreadLocal<String> by reflection so both sides share the current serial, and any failure is rethrown, which fails initialization of ThreadPool. bindAndroidAnnotations installs a ProxyInterceptor whose intercept looks up a ThreadPoolExecutor in supportedBackgroundExecutors by the task's executor name and returns false when there is none. Every one of these touch points goes through the unclear names a_2, a(...), dmw and "dmu".

I switch each one to the descriptive name: the import and implemented interface become ExecutorInterceptor, the setter becomes setInterceptor, intercept takes BackgroundExecutor.Task and reads runnable.executor, and the reflected field name becomes "CURRENT_SERIAL". The reflected name needs the most care. It is a string, so the compiler will not catch a mismatch, and a wrong name would fail ThreadPool's own initialization. I update the javadoc so it names the same field. The checkExecutor override and the null-executor fallback keep their current logic.

The same renames reach other code. LockingBlockingQueue's instanceof check and cast move to Task and still read serial. App moves to setWrongThreadListener and the named WrongThreadListener callbacks. BackgroundSingleton and App move to checkUiThread, isUiThread and UiThreadCall.call. ThreadPoolTest builds a Task in runBackground. That test should pin down two things: a Task submitted under a supported executor name runs on the matching pool's thread, and ThreadPool initializes, which proves the reflected CURRENT_SERIAL lookup resolves.